ButtonView's aspect-ratio helper is handed a measure callback, but code outside the view cannot reach the base class's onMeasure. Only the view's own override is reachable. Callers, including Java ones, need a way to run the base class measure on a given ButtonView.

Right now, super.onMeasure on ButtonView can only be called from inside the class. A measure callback kept outside the view can call the public override and nothing else. If that override in turn hands off to the aspect-ratio helper, the call probably loops back into itself. I want the base measure reachable without making onMeasure itself more visible. So I add a private superOnMeasure that does nothing but call super.onMeasure. Beside it I add a companion function, superMeasure(view, widthMeasureSpec, heightMeasureSpec), marked @JvmStatic so Java can call ButtonView.superMeasure directly. The companion is allowed to call the instance's private member, so the wrapper stays private.

LabelView gets the same companion with the same name. IllustrationView gets the same pair, but its static is named onFutureMeasureSuper. That name is unclear, and I'll keep it as it is. Whatever wires the helper's callback probably still needs pointing at these statics. A test should check that superMeasure sets the measured size the base class would compute, and that it never goes through ButtonView's own onMeasure override.